The lyrics panel has three related bugs. First, tapping the "need friends" prompt opens the contacts page but does not clear the activity stack as intended. Second, when a locked song is unlocked and it has the same URL as the one already loaded, the panel keeps showing the locked or placeholder views instead of the lyrics web view. Third, tasks posted to the panel while it is attaching or detaching can be lost or run twice. All three should behave correctly so the panel stays consistent.

The intent for the contacts page is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the flags, so CLEAR_TOP never takes effect. Switching the second call to addFlags keeps both flags without changing anything else about the intent.

In the unlock path, pendingSong is cleared and loadLyrics(url, true) is called. From the comment I plan to add, a song whose URL equals currentUrl is not reloaded, so whatever set lyricsView and needFriendsLayout visible never gets undone. I would rather not force a reload, because that costs a network fetch for content already loaded. Instead, when pendingSong is non-null and url matches currentUrl, I hide lyricsView and needFriendsLayout and show lyricsWebView before clearing pendingSong. The null check on url has to stay, and a null pendingSong means nothing was waiting, so nothing is restored.

The overridden post checks attached and either forwards the task or queues it in pendingTasks. onAttachedToWindow flips the flag, replays the queue and clears it. If post runs on another thread, it can add a task between the replay loop and clear(), and that task is dropped. It can also read a stale flag. Guarding the flag and the list with the pendingTasks monitor in all three places fixes this, and clear() moves inside the lock. A test should check that tasks posted while detached run exactly once after attach, and that an unlock with an unchanged URL leaves the web view visible.